When the SDK is configured for publish mode, launching the room does nothing useful. The intent passed to startActivity has no target screen, so the host never reaches a publishing screen. Publish mode should open the portrait or the landscape publishing screen, chosen by the configured publish screen mode, just as watch mode already opens its screens.

Right now the launch code in PlayerLive builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Then it branches on gsFastConfig.isPublish(). The publish branch is empty, so startActivity gets an intent with no component. The watch branch picks LiveActivity for mode 0 and WatchActivity for mode 1. The fix is to give the publish branch a target the same way. I'll call intent.setClass using getPublishScreenMode(): a value of 1 selects LandscapePubActivity, and anything else selects PublishActivity. That means I also need to import both classes from the landscape and portrait packages.

I'm letting every value other than 1 fall back to portrait, so publish mode always gets a component. That differs from the watch branch, where other values still leave the intent without one. I should check that both activities are declared in the manifest and accept whatever extras this intent carries. A Robolectric test should start a publish-mode room and confirm the next started activity is PublishActivity for mode 0 and LandscapePubActivity for mode 1.